The passengers status screen and its passenger badge are typed against the service screen's state and card types, not the passengers ones. Its state is read from the view model's stream with a cast to the service state, and the badge takes service card data. That no longer matches what the passengers view model emits and what a passenger row holds. Loading the screen can therefore fail on the cast, or the selection can read the wrong field. The screen should accept the passengers state and passenger objects directly. Selection, retry and back behaviour must stay exactly as they are now.

This composable screen collects `actualViewModel.state` through `ComposeHelpers.rememberStateHolder` and casts the value to `ServiceState`. It passes that to `ServiceStatusContent`, which checks `instanceof ServiceLoaded` and keys the selection on `loaded.service.getServiceId()`. `PassengerBadge` takes a `ServiceCardData`. Other files now use `ServiceLoaded` with a `service` field as the state of `ListViewModel`. So the service state family belongs to the service list flow and not to passengers. If the stream here carries passengers state, the cast to `ServiceState` probably throws, or the `instanceof` check is never true. In the second case the screen never reaches its loaded branch and the selection key is always null.

The cause is that the names in this file point at the wrong state hierarchy. The fix is to type everything against the passengers family. The collected value and the `ServiceStatusContent` parameter become `PassengersUiState`, the loaded check and cast use `PassengersLoaded`, and the service id comes from its `data` field. `PassengerBadge` takes a `StationPassenger`, because that is what a passenger row holds.

The lambda classes handed to `rememberAndUpdate` and the retry reference need the same treatment. The badge body and the scaffold top bar are built through `SwitchLambda`. I switch those to `ScreenLambda` with the same case numbers, 18 and 17, and the same captured arguments. The retry reference moves from `MethodReferenceAction` to `TaskRunner`, with the same arguments: `ServerIdViewModel.class`, "retry", "retry()V", and flags 0 and 12. Elsewhere, `ServiceListComponents` builds its `loadNextPage` reference with `TaskRunner` using the same constructor shape, which makes me fairly confident that is the right holder. I still need to confirm that `ScreenLambda` cases 17 and 18 really build the top bar and the badge content. If they dispatch to different bodies, the screen would render the wrong UI without any error. Changing this file alone is not an option; the type used by the state stream has to match the view model's, or the mismatch stays.

The runtime behaviour should not change, and I want to keep it that way. The skip logic in both functions keeps its masks. In `PassengerBadge`, the `changed` versus `changedInstance` choice still depends on bit 8. The `StatusBody` lambda still gets `state`, `onRetry` and `selection` with case 8. The background colour and the scaffold flags stay the same.

One edge case is the selection key. When the state is not `PassengersLoaded`, the key is null. Leaving the loaded state, or loading a different service id, must still create a fresh `StateBox` holding null through `PermissionUiKt.newState`. The id is boxed with `Long.valueOf`, so the comparison is by value. The same id re-emitted in a new loaded object must keep the selection. Another point is `state.getClass()` and `onBack.getClass()`, which act as null checks. They stay, so a null state still fails early.

Other files also have to agree. The passengers view model has to declare its stream with this state type. The `StatusBody` lambda probably also matches on passengers states, and it needs a look. Any caller of `PassengerBadge` has to pass a `StationPassenger`. For tests, I would drive the screen with a fake stream. When it emits a passengers loaded state, the screen should render the loaded content with no cast failure. Moving to another service id should reset the selection, and re-emitting the same id should keep it. The retry callback should call `retry()` once per click. The badge should render for a single `StationPassenger`.